Paginated member lists for groups, like chat requests, contributors and follows, don't page correctly. The next_offset cursor is kept in the list record's created-time field, which isn't fit to hold it. Loading further pages should resume from the exact offset the server returned.

Right now GroupMembersRunnable takes the response's has_next and next_offset and stores them on the cached user-list Notice. It writes has_next through setPinned and next_offset through setCreatedTime. It does this in two places: once for the top-level response data and once per group record. Using created time for a pagination cursor is the probable cause of the trouble. That field likely has a timestamp meaning and type, so an offset stored there can be coerced, compared or overwritten as if it were a time. I will move the cursor into the body field through setBody. That keeps the opaque offset as plain content, and has_next stays on pinned.

The same pattern exists in UserChatRequestsRunnable, UserContributorsRunnable and UsersFollowRunnable, so they all need the same switch. Whatever code reads the cursor back when fetching the next page also has to read body instead of created time. The comment in UsersFollowRunnable that mentions the created-time field should be updated too. A test should store a response whose next_offset is set and check that body returns that exact value. It should also check the value survives updateUserList, cover an empty or final offset when has_next is false, and cover the per-group branch.